SessionOpenTask currently opens the session by sending a raw command through GameController and loads the engine via Platform.getInfo. Session opening is wanted to go through the session itself, with the engine loaded from the platform's read entry point, so that session handling sits in one place.

Right now run() loads the engine with Platform.getInfo(), then asks GameController.getInstance() to sendCommand with a zero byte, a null int array, the current state size cast to short, and a trailing byte 1. The nested Setting class only holds a States field, and its name says little about what it is. I want the session to open itself, so the call becomes Session.current().open(...). The argument list stays the same: byte 0, null, config.state.current().size narrowed to short, and byte 1. Order matters here. The engine load must still run before the open. I'll load through Platform.read().

I'm renaming the nested Setting to Config and updating the field and constructor to match. Whoever constructs SessionOpenTask.Setting needs a look. Session.current() and Session.open, with exactly these parameter types, probably need to exist elsewhere. A test should pin down two things: the open call receives the narrowed size, so large sizes wrap, and the load happens before the open.